Our fragments built on BaseTwoFragment still reach for the base class's cached mContext and mActivity fields. The search fragments also mix lifecycle hook names: StudySearchFragment still overrides setContentView, initData, initEvent and onRefresh, while TeacherSearchFragment already uses retryLoad. I want every fragment, including the message screen, to use the fragment's own context and activity and to agree on one set of hook names. The base class should not have to hold duplicate context references, and subclasses should read the same way. Behaviour on screen must not change.

In NewMessageFragment, several places use the cached mContext and mActivity. Building the NewMessageAdapter, colouring tv_read_all_message by hasUnRead, opening OldMessageActivity, finishing the host in onBackClick, and the onViewCreated check that hides iv_back and calls ImmersionBar.setTitleBar once under isShown all rely on them. The standard Fragment properties context and activity already hold the same objects, so the extra fields only add a second source of truth. Probably they are also why BaseTwoFragment cannot be simplified. I'm changing every caller to context and activity, not adding accessors to the base class that keep the old names alive.

The same swap goes through NewCommunityFragment and TeacherSearchFragment. StudySearchFragment also moves to getLayoutId, initViews, initEvents and retryLoad, which TeacherSearchFragment already overrides as retryLoad. The override bodies stay the same: search restarts at page 1 and pull-up mode is restored. Any other BaseTwoFragment subclass not covered here still needs a look, or it stops compiling or silently loses its hooks.

The edge case is lifecycle. context and activity are null once the fragment is detached. Calls made from asynchronous callbacks, such as the TradeInterestActivity.showActivity call after a status check in NewCommunityFragment, or the cast of activity to SearchActivity in refresh listeners, deserve review to see whether they can run after detach. A test should check three things: back press finishes the host, the back button is hidden and the title bar set up once under MainActivity, and the read-all colour follows hasUnRead.